The register contract's model methods for registering, registering with the "eg" option, and resetting a password return an unclear `dld` type. The login contracts use the same unclear type or a custom `RxStream`. All these models should expose standard RxJava streams so presenters can subscribe to them in one consistent, readable way.

`RegisterContract.RegisterModel` declares `requestRegister`, `requestResetPassword` and `requestRegisterWithOption` as returning `dld<ResponseUser>`. It is unclear what that type is. `RegisterModelImpl` builds on it with opaque calls like `.c(enn.b()).a(dmn.a())`, and it encodes values through `RequestBuilder.encode`. `LoginModelImpl` already uses `urlEncode` and scheduler calls that read clearly, but it returns `RxStream`. I'll have the contract return `io.reactivex.Flowable<ResponseUser>` and import it. Flowable is the type the API chain should yield once it moves to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Keeping the odd type and adding an adapter would only hide the problem.

The implementations have to change along with the contract. `RegisterModelImpl`, both login contracts, and their model impls each need the same signatures, `urlEncode`, and scheduler calls. Presenters that subscribe to these methods probably need a look. I'd check that each request still carries the same fields, including option "eg" and `confirmPassword`, and that results arrive on the main thread.